The limited sink leaves bytes in the source buffer once its limit is reached. Writes past the limit only partly consume the source, so callers that expect write to drain byteCount bytes see leftover data. Excess bytes should be consumed and discarded, and only the bytes under the limit kept.

Right now `write` copies `min(remaining, byteCount)` bytes into `limited` and decrements `remaining`. When `remaining` is already 0, it does nothing at all. Either way, anything past the limit stays in `source`. Sink's contract is that `write(source, byteCount)` removes byteCount bytes from source. A caller that writes in a loop, or that checks source afterward, probably sees the leftover data as unwritten. It could even spin or fail.

I'll keep the current truncating copy. After it, I'll skip `byteCount - toWrite` bytes from `source`. In the branch where `remaining` is not positive, I'll skip all `byteCount`. That fully consumes the source without building an extra buffer for the discarded part. I'll update the comment to say the excess is dropped from source. A test should write more than the limit in one call and across several calls. It should assert that `limited` holds exactly the limit, that `source` ends empty, and that a write after the limit is hit still drains its bytes.